Note screens take their font size and line spacing from settings named `AppUtils.thumbWidth` and `AppUtils.thumbHeight`. Those names suggest thumbnail dimensions, so readers can't tell these values control note text. The note writer and the other note, calendar and alarm screens should read clearly named text-size and line-spacing settings. On-screen behaviour should stay the same.

In NoteWriter, the title editor in both the new-note and existing-note branches calls `setTextSize(AppUtils.thumbWidth)`. The body editor uses `thumbWidth` for text size and `thumbHeight` as the extra amount in `setLineSpacing(..., 1.0f)`. That naming is misleading. Anyone adjusting thumbnails could change note typography without meaning to, and anyone looking for the text-size preference won't find it. I'll point these calls at `AppUtils.noteTextSize` and `AppUtils.noteLineSpacing`. That keeps the shared-static pattern the rest of the code already uses, rather than reading preferences locally in each activity.

The same substitution has to happen in every activity that styles note text: CalendViewer, NoteViewer, NoteViewerSd, NoteEncViewer, CalendWriter, AlarmRinger and AlarmViewer. AppUtils also has to declare the new fields. Wherever the preference values are loaded into the old fields, that code must fill the new ones instead. I still need to check whether anything genuinely uses `thumbWidth`/`thumbHeight` as dimensions before I drop or repurpose them. A test should confirm that the title and body editors get the configured size and spacing in both the new and existing note paths.